Sound effects ignore the media volume setting: any non-zero music stream volume plays effects at or near full loudness, and only zero silences them. Effect volume should follow the stream volume proportionally, so players who turn the volume down get quieter effects.

Right now playSound reads the music stream volume as a raw index from getStreamVolume and multiplies volDes and the pan volume by it. The old comment says the results are then capped at the stream maximum. Since the index is a step count rather than a fraction, almost any non-zero setting pushes the product past the useful 0–1 range that SoundPool probably expects. So loudness barely tracks the user's setting.

I want streamVolumeCurrent to be the current index divided by getStreamMaxVolume, cast to float first so integer division does not collapse it to 0 or 1. I am normalising at that point, not inside each branch, so every use of the variable gets it. That covers the pan < 0 branch and probably the other pan branch too. A zero stream volume still gives zero on both sides, and at maximum the result equals volDes. streamVolumeMax stays as it is; I still need to check whether capping against it remains meaningful. The branch comment must describe the fraction. A test should set the stream to a mid level and check both sides scale proportionally, with zero and maximum at the ends.